The headless test harness can boot the game once and press keys, but that is all it offers. The program now saves the sound choice and exits through the menu, and it plays menu music, so tests need more than the first boot. They need to start the MIDlet again on the same phone after an exit and to walk the root menu's cursor to a given item. They also need to tell whether the menu music is playing and how many game-loop threads are running, so that exit, restart and sound behaviour can be checked.

Right now the phone helper boots the MIDlet through Headless.main exactly once, guarded by the booted flag. It then waits until GameMidlet.game.showing reaches GameScreen.MENU. The run loop used to spin on runMenu forever. It now returns when the exit item is chosen: it saves the sound setting, shuts down SoundManager and calls GameMidlet.quit. A test that exits has no way to bring the program back. I can't call Headless.main a second time, so the restart has to reuse the running emulator. The plan is to cast MIDletBridge.getMicroEmulator() to Common, call initMIDlet(true), and then fall into the usual boot wait.

Because of that restart, the menu wait must also require GameMidlet.instance to be non-null. Right after a restart, GameMidlet.game may probably still point at the old canvas sitting in MENU, which would make the wait pass too early. Checking instance should hold it until the new MIDlet is up. I should still check that quit really clears instance.

Moving to a menu item is just pressing DOWN until MenuScreen.selectedItem matches. The cursor wraps, so this always ends, as long as the item exists. For the music, I read SoundManager.players at GameScreen.menuTrack and check the player is non-null and its state is Player.STARTED, allowing for the array being null after shutdown. To count game loops, I scan every thread's stack for a frame in GameScreen.run. A leaked thread from an earlier boot would show up as a count above 1. Tests should check one loop after the first boot and after a restart, music playing on the menu, and that the saved sound choice survives the restart.